The skin-style adapter in the ime.background package is named SkinAdapter2. The name says nothing about what the class does. Every caller that styles a view goes through it: the external composing bar, the cloud-word views, the keyboard switch list, the toolbar, the resize view, key listeners and others. Each one reaches for "SkinAdapter2.instance!!" and cannot tell from the name what it is getting. We want the adapter to have a descriptive name that says it is the base provider of skin styles. Every caller should use that name, and styling behaviour should stay exactly as it is.

Today this file styles its views through the skin adapter. In the composing-bar setup, it builds an AnimationAttributeBuilder for each of three style ids: the float background, the composing text and the gradient background. Each builder gets SkinAdapter2.instance!!.createForContext on the text view's context and is applied to the root layout, the text view and the image view. The cloud-word text and image, and the cloud view gradient, follow the same pattern with the present's context. The KDoc above the styling method also names SkinAdapter2 when it says the instance must be non-null.

The only problem is the name. "SkinAdapter2" looks like a leftover version suffix and does not say that the class is the base adapter for skin styles. I am renaming it rather than adding a well-named alias or wrapper, because a second name for the same singleton would leave two spellings in use and make the code harder to read. The rename touches only the class name. The package, the instance accessor, createForContext and the style ids all stay the same, so the change is mechanical. Every call keeps its !!, so it still throws if the instance has not been set. The KDoc about needing a non-null instance is still accurate once the name in it is updated. I am not changing that contract here.

The rename has to reach every reference in the project, or the build breaks. That includes the import in this file and its six call sites. It also includes TextResource, which goes through the Holder form, and WuBiBasePresenter, which calls getInstance() and probably relies on a Java-style static accessor on the class. Other references are SoftKeyImageButton, SoftViewCacheReleaseTask, TopAdapter, KeyboardSwitchAdapter, KeyboardSwitchPresent, DeleteKeyListener, ClickTrackRunnable and SplitResizeView. Comments that mention the old name need updating as well, including the one in ClickTrackRunnable. I still need to search for reflective or string-based uses, such as ProGuard keep rules or a class name looked up by string, because the compiler would not catch those.

No behaviour changes, so a successful compile is the main check. A useful test would set the adapter instance, run the composing and cloud view setup, and confirm the same style ids are still applied to the same views. It should also confirm that an unset instance still throws NullPointerException, as it does now.